Several of our Anywhere MBO classes put explicit casts on values that already have the target type. Examples are the (MboRemote) casts on getMbo results inside loops and the (MboSetRemote) casts on MXServer getMboSet calls. The casts do nothing, clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

In AnywherePropValue there are two loops that walk a set by calling getMbo(i) until it returns null: one over propertySet and one over propertysValueSet. Each one casts the result to MboRemote before assigning it to a variable already declared as MboRemote. getMbo's declared return type is probably MboRemote already, so the cast is a no-op that the compiler flags as redundant. The same pattern shows up in AnywhereQuerySet, where the results of getMboSet for QUERY, OSLCQUERY and OSLCRESOURCE are cast to MboSetRemote.

The fix is just to drop the casts. I won't restructure the loops or change the variable types, because the goal is a cleanup with identical semantics. The null-terminated loop condition, the toBeDeleted checks and the propId comparisons all stay as they are. Before removing each cast I still need to confirm the declared return types, because a cast that narrows a type cannot be dropped. No new test is needed beyond the existing build compiling cleanly and current behaviour staying the same.